Two bugs in raster tile display need fixing. First, a tile that is still waiting for its texture gets decoded again on every cull, and each decoded bitmap is queued for upload. If the view moves a few times before the GL thread catches up, the same tile is uploaded several times and textures and memory are wasted. Second, with tile fading on, a tile whose GL texture name was used before by a since-evicted tile shows up fully opaque at once instead of fading in. A tile should be uploaded once however many culls ask for it, and every newly shown tile should fade in.

Today `TextureMemoryCache.add` wraps the bitmap in a `TextureEntry` and appends it to `pending` under the lock, with no other check. The GL thread later builds textures from that list. A tile with no texture yet is decoded again by every cull, because the cull only sees that the tile has no texture. Several culls before the next frame therefore put several entries for one tile id into `pending`, and each becomes a `glGenTextures` call and an upload. The fix belongs where the entries meet. In `add`, under the same lock, I scan `pending` for the tile id. If an entry is already there, I recycle the new bitmap and return. Recycling matters because nothing else will hold that bitmap. I could stop the cull from decoding in the first place, but the cull cannot easily tell "queued, not yet uploaded" from "missing", and the decode happens off the GL thread. Deduplicating at `add` covers every caller. A linear scan is fine because `pending` is short-lived and small.

The fade bug is in `MapRenderer.tileFadeStarts`, which maps a texture name to the time that name was first drawn. Entries are keyed by GL name, and as far as I can tell they are never cleared when a texture is deleted. GL may hand out a deleted name again. The new tile then finds an old start time and gets alpha 1 straight away. Keying by tile id would need the tile id at draw time and would still leave stale entries. A simpler rule works instead: during the raster draw loop I collect every texture actually drawn into a set, and afterwards I keep only those keys in `tileFadeStarts`. A name not drawn in a frame loses its start time, so if it comes back, whether as the same tile or a new one, it fades in anew. I'll update the field's comment to say it holds textures drawn in the last frame.

There is an edge case. A tile that scrolls off for one frame and back will fade in again. That looks acceptable and is arguably right, since it reappears. Textures that `getWithoutMod` reports as 0 are skipped before they reach the set, so they never get an entry.

For tests, I need a helper that waits until `rendererTaskPool` has no active tasks and an empty queue. `tilesComeFromTheSourceOnceAndAreDrawn` already polls inline for exactly that. I'll reuse the helper there, and also call it before the hold is set up, because a cull of the initial view could otherwise fetch other tiles and tie up the fetch pool.

The upload test loads a png and waits for the compressed tile. It then moves the camera three times, waiting each time for `layer.culls` to rise, and waits for the culls to end. It then counts `glGenTextures` until the tile is drawn with its texture, and asserts exactly one more generation after a further frame.

For the fading test, I'll factor the existing alpha-collecting loop into a helper that returns the alphas. I also need the GL stub to reuse names, which means a `reuseNames` switch on `GlStub`, a file that needs its own change. With a texture cache sized for one 8x8 tile, I add the root tile, let it fade in, and record its name. I then add a child of the root that evicts it and draw a frame, then add a third tile. I assert that the third tile got the recycled name, look at it, and assert that its first alpha is below 1.